The loyalty client's server address is fixed in code: the session-key request and the profile feed each build their own host. Integrators need to point an app at a different backend by setting `com.obtevia.loyalty.baseUrl` in the manifest meta-data, without rebuilding the library.

Today `loadConfig` gathers the app id, device id, package name, version info, token and domain values. It passes them straight into a new `DeviceReport` and returns it. Nothing about the server address travels with that report, so `SessionApi` and the feed fragment hardcode their hosts. The report is already the object that session calls receive; `createSessionKey` takes it as `device`. So the cleanest place to carry the address is on the report, filled in once here from the same meta-data this class already reads.

I'll keep the constructor as it is and set `baseUrl` on the report after building it. That way existing construction sites don't all have to change. If `appInfo` is null, `baseUrl` stays null. Two cases still need a look: a null `metaData` bundle, and a missing key, which makes `getString` return null. The missing key would reach `Uri.parse` in `SessionApi`; a null `metaData` bundle would throw in `loadConfig` before that. The logger import also moves to `NativeLibLoader.get` for the tag, matching the other classes.

Tests should pin down three things:
- A manifest with the key yields that `baseUrl`.
- A null `appInfo` yields null.
- The session URL is the base URL plus `SessionKey`.